Calling `SplitAndEncryption.decrypted` directly with an MCS value checks the wrong value: it decrypts whatever MCS was last stored, not the one passed in. Concurrent calls to `SplitingIntent` can also mix up each other's values. Each call should work only with its own arguments.

`SplitingIntent` copies its arguments into static fields such as `MCM` (and probably `MCS`) and then works from those fields. The decrypt step around line 58 calls `tripleDesImplementation.decryptText(MCS, plainDEK, Key)`. Its method takes an `mcs` parameter, but `MCS` is the static field. That step is probably in `decrypted`. When `decrypted` is called on its own, `MCS` is null or left over from an earlier call, so the result does not reflect the input. The fix is to pass `mcs`. Dropping the static fields altogether would be a larger refactor, since other code may still read them; that needs a look first.

Because the statics remain, two threads running `SplitingIntent` at once can overwrite each other's fields. Marking it `synchronized` is the smallest change that keeps one call's values together. A test should call `decrypted` directly with a freshly built MCS for known payee, payer, transaction id and amount, and expect true.